The TV menu test goes further than its job. After the remote walks down to Settings and presses OK, it also presses Right up to three times and expects focus to end up inside the settings view. That makes the test depend on how focus behaves inside Settings. The test should only check that OK on the Settings entry opens the Settings screen.

Right now `onATvTheRemoteWalksDownTheMenuToSettingsAndIntoItsScreen` walks the menu with the D-pad and checks the walked entries against the expected order. Then it presses DPAD_CENTER, gets the view of `device.screen<SettingsFragment>()` and presses DPAD_RIGHT up to three times until `isDescendantOf(device.focused(), settings)` holds. That last step tests where focus lands inside the Settings layout, which belongs to Settings and not to the menu. Any change in how Settings places or moves focus can break a menu test.

I'll cut the test down to what it names: OK opens the entry's screen. After DPAD_CENTER I assert that `device.shown()` contains a `SettingsFragment`, with the shown list as the failure message. I'm not keeping a weaker focus check, because any check on focus would tie the test to Settings again. The test gets renamed to end in "AndOpensIt", and the comment about Right is rewritten. The `screen` import is then unused and goes. `isDescendantOf` may now be unused in this class as well, so I need to look at that. If focus inside Settings matters, it belongs in a test for Settings itself.